The zone preview screen's image callbacks (the ZEM fetch and ZEM filter results) are typed against the project's own network response wrapper. The network layer is moving to returning raw OkHttp response bodies, so this view model no longer lines up with what the API hands back. Please align it so preview and filter images keep decoding and showing as before.

Today both newZemFetchCallback and zemFilterCallback build an ApiCallback<ResponseData>. In handleSuccess they launch in viewModelScope and pass response?.byteStream() to BitmapFactory.decodeStream. A null response or a stream that cannot be decoded gives no bitmap, and nothing happens. The only thing they actually use from the response is a byte stream. OkHttp's ResponseBody already provides byteStream(), so the wrapper adds nothing here. Once the API methods that feed these callbacks are declared to return ResponseBody, the wrapper type probably no longer compiles against them. The real cause sits in the API layer, which I change elsewhere, and this file just has to follow it.

The fix is to change the generic argument and the handleSuccess parameter to okhttp3.ResponseBody and swap the import. I considered keeping ResponseData and adapting it at the call site, but that keeps a type that exists only to expose a stream. The callback bodies themselves stay as they are, because the null-safe call and the null check on the decode result still hold. I still need to check that every caller of these callbacks and the matching API interface methods use ResponseBody, and whether ResponseData has other users before I delete it. A test should feed a ResponseBody of valid image bytes and expect hasTextData to become true, and feed a null or undecodable body and expect the state to stay unchanged.